The identification dialog's data-binding class does not build against the rest of the project. Its field-change handler and onMNftEntityChanged take an unclear placeholder type, i3.h0_2, where a LiveData holder of NftEntity belongs. It also refers to the BR ids and the image and time binding adapters through package paths (generated.BR, adapter.BindingAdapters) that do not match where those classes live in this project. I want the class to compile and keep its current behaviour. The dialog should still rebind whenever its NFT entity LiveData emits, and should still show the image, serial number, transaction hash and create time.

Right now IdentificationBinding watches the dialog's mNftEntity. Its onFieldChange sends local field 0 to onMNftEntityChanged, which sets dirty bit 0x1 only when fieldId equals the _all id and returns false for anything else. When the 0x7 mask is dirty, executeBindings loads the cover image, sets the title and hash text, and formats the create time. setVariable accepts only the dialog id, and setIdentificationDialog sets bit 0x2 and then notifies the dialog property. The logic is fine. The problem is the type and package references. i3.h0_2 is an unclear name where MutableLiveData is expected, and generated.BR and adapter.BindingAdapters do not resolve here.

The sibling binding classes that change alongside this one point to the fix. SpaceDetailBinding's change handlers move from i3.h0_2 to MutableLiveData, and OrderItemBinding6 and SpaceDetailBinding move from fully qualified generated/app BR paths to an imported com.valrirex.meta.core.BR. OrderItemBinding6 also calls an imported binding.BindingAdapters. I'll do the same here: import androidx.lifecycle.MutableLiveData, binding.BindingAdapters and com.valrirex.meta.core.BR, then use the short names. I won't invent a local wrapper or change the cast to the wider LiveData. Keeping the same type as the siblings keeps the generated-style classes consistent. The raw cast in onFieldChange stays unchecked, just as it was before.

One thing needs checking. DigitalCertificatesBindingImpl calls com.valrirex.meta.core.util.adapter.BindingAdapters, while the order item binding uses binding.BindingAdapters. I need to confirm that binding.BindingAdapters really declares loadNftImage and setTimeText with the argument types used here: an image string and, probably, a Long time. Otherwise the call sites won't compile. I should also confirm that com.valrirex.meta.core.BR defines _all and dialog. The setText calls through androidx TextViewBindingAdapter already resolve and need no change.

A test should pin down four things. Setting the dialog with a populated NftEntity and executing pending bindings fills all four views. Posting a new value to mNftEntity rebinds without setting the variable again. onMNftEntityChanged returns false for any field id other than BR._all. setVariable returns false for an id other than BR.dialog.